Saving a widget from its configuration screen should install it and walk the user through the install flow's dialogs, as installing from "my widgets" already does: close, leave for the home screen, done. Today the configure screen's handling of install states depends on a dialog helper that can be uninitialized, so the dialogs may never appear and the flow can end in an exception. The save-to-install path should reliably show the same dialogs as the "my widgets" path.

Right now ConfigureWidgetFragment stores installWidgetDialogUtils as a field, and the install requests are handled in case 0 of SettingsSuspendLambda. If that field is still unset when a request arrives, that body throws an uninitialized-property exception before anything is shown. I don't trust that the field is ever set on this path, so it is probably the cause. The callbacks themselves look correct: ActionHandler kinds 0, 1 and 2, tied to the child FragmentManager. Rather than find a place to assign the field, I want the fragment to own the helper outright. It becomes a lazy InstallGuideHost built from getViewModel().widgetManager, the activity's appNavigator, and the activity itself, which is how "my widgets" is given its helper. The fragment then collects widgetManager.flow in launchOnLifecycle next to the stateCfg collector, so case 0 of the lambda can go away.

The lazy value casts requireActivity() to MainActivity. That assumes this screen is only ever hosted there, and any other host needs checking. Because it is lazy, it is first touched when the first state arrives, which happens after attach. While I'm here, ActionHandler becomes a typed Function0<Unit> that uses popBackStack, getPreviousBackStackEntry, getDestination().getRoute() and drawToBitmap, falling back to a hand-drawn copy when the capture fails. The test should save a 2x2 calculator from its config screen, with and without a launcher that pins, and see the flow's dialogs. It should then still install that widget from "my widgets".